The installer dialogs set label fonts with bare numeric style codes, such as 1 for bold and 0 for plain. A reader has to know AWT's internal values to tell what a label looks like, and one dialog even carries a comment explaining the numbers. The SQL Server JDBC driver dialog, and the other wizard dialogs with the same pattern, should state the font style by name. Nothing about how the dialogs look should change.

In the SQL Server driver dialog's setup code, indicateLabel and selectDriverLabel get fonts built as new java.awt.Font("Dialog", 1, size), and moreLabel and installContLabel use style 0. AWT defines Font.BOLD as 1 and Font.PLAIN as 0, so swapping in the named constants gives byte-for-byte the same fonts. The sizes stay as they are: 12 and 11 for the bold labels, 10 for the plain ones. It only makes the intent readable. This file already writes the class fully qualified as java.awt.Font, and I don't want to assume it imports Font, so I'll use java.awt.Font.BOLD and java.awt.Font.PLAIN here. That keeps the edit local and the file's style consistent.

The same literals appear in the PostgreSQL, Oracle, MySQL, database-selection and result dialogs, so I'll change those the same way. The result dialog also uses them for resultText and extraLabel. In files that already refer to the short name Font, the short form Font.BOLD works. Other files probably have more of these literals and still need a sweep. A comment in the database dialog explains that style 1 is bold and 0 is plain. That part will no longer be needed, but the same comment also explains anchor and fill numbers, so it should be trimmed rather than deleted. There is no behaviour to pin down beyond compiling. At most, a check could assert that each label's font style is still bold or plain as before.